The layout tests repeat themselves. `solidRow` and `lastInkRow` each walk the same head-column box on the first page pixel by pixel, and `solidRow` keeps its own x-extent bookkeeping on top of that. A change to how the box is scanned, such as its extra six rows below, has to be made in several places. I want one place that says where the ink in a head column's box lies, with both existing checks built on it. The tests must keep asserting exactly what they assert now, including that middle vertical alignment raises text in a tall box.

Right now `solidRow` makes two passes over the head column's box. The first pass covers `pc.top` to `pc.top + pc.height + 6` and `pc.left` to `pc.left + pc.width`, and it collects the leftmost and rightmost inked x. The second pass walks down rows from the top and returns the first row that is inked all the way from `x0` to `x1`. `lastInkRow` repeats that same box scan only to remember the lowest inked row, and `valignMiddleRaisesTheTextInATallBox` compares those rows for "mid" and "title". Both helpers are really asking for the ink's bounding box, and each works out part of it for itself.

I'll factor out one helper, `inkBounds`, that does the box scan once and returns a `java.awt.Rectangle`. It starts at the first inked pixel and grows with `Rectangle.add(x, y)`. Because it starts at zero size and grows point by point, `x + width` and `y + height` end up as the last inked column and row themselves, not one past them. So the edges are inclusive. The loops in `solidRow` then have to use `<=` against `r.x + r.width` and `r.y + r.height`, and `getMaxY()` gives exactly what `lastInkRow` used to return.

`solidRow` keeps its meaning. It finds the first row whose ink runs unbroken from the left edge to the right edge. It can now start at `r.y` instead of `pc.top`, because no row above the first inked row could pass anyway. A Rectangle fits better than a pair of ad-hoc helpers or an int array. It names the four edges, it already has `add`, and the valign test reads plainly as comparing `getMaxY()` values. `lastInkRow` goes away, and the valign assertion stays `< ... - 5` with the same five-pixel margin.

Nothing outside this test class should need to change. The companion cleanup in `PrintingJobsTest` swaps its long anonymous `AppletStub` for a small `Proxy` that answers `getParameter` from the map and returns null for everything else, so its imports shift too. What the tests should pin down is unchanged: the solid-row checks and the valign comparison must give the same verdicts as before.